The @LogRecord aspect breaks in two situations. When the annotated method is reached through an interface-based proxy, the aspect looks at the interface's method. It then misses the annotation and the parameter names that sit on the implementation. Parameter-name lookup also depends only on the class file's local variable table, which newer Spring versions are moving away from. When no names can be found, the loop over them fails outright. The aspect should resolve the real target method, find parameter names when classes are compiled with -parameters, and degrade gracefully when names are unavailable.

Right now the aspect takes `signature.getMethod()` from the `MethodSignature` and reads `LogRecord` and the parameter names from that method. With a JDK interface proxy, the signature's method is the interface declaration. The annotation lives on the implementing class, so `method.getAnnotation(LogRecord.class)` probably comes back null. The interface method also carries no local variable table for the discoverer to read. The parameter names come from a `LocalVariableTableParameterNameDiscoverer`, which only reads debug info. It also sits on a path Spring is deprecating in favour of reflection-based names.

I resolve the method with `AopUtils.getMostSpecificMethod(signature.getMethod(), joinPoint.getTarget().getClass())`. That returns the target class's override when one exists and otherwise the method unchanged, so the CGLIB and no-interface cases behave as before. I considered casting or reaching into the proxy by hand, but this is the utility Spring already provides for exactly this. For names I switch to `DefaultParameterNameDiscoverer` behind the `ParameterNameDiscoverer` interface. It tries reflection first, which works when the code is compiled with -parameters, and falls back to other strategies. The exact fallbacks depend on the Spring version on the classpath, and I still need to check that. `getParameterNames` can return null. Today's loop reads `params.length` without a check, which would throw, so I guard the loop. With no names, SpEL variables are simply left unset and expressions like "#id" evaluate to null instead of failing the whole log call.

The build configuration probably needs -parameters enabled, and that still needs a look. Tests should cover three cases. A bean proxied through an interface must still log with its annotation content and resolved "#id". A CGLIB-proxied bean must behave unchanged. A method whose names are unavailable must not throw.